The search screen still refers to the native ad helper, the home activity's interstitial counter and the "no results" message helper by names that do not match what those classes offer. The app probably cannot build, so the home screen cannot even be started in a Robolectric test. The search screen should work against the current names of those pieces while keeping the same behaviour: native ads cleared per search, the interstitial cadence and the no-results toast.

On each search, the fragment clears the native ads through `HomeActivity.nativeAds.reset()`. When `showAds` is set, it makes the native ad container visible and calls `show(container, adIndex)`; otherwise it hides the container. Later, when results are listed, it calls `show(container, adInterval)` again on the UI thread. Downloads count `home.downloadsUntilInterstitial` down and reset it to `home.interstitialInterval` when it drops below zero. Empty results post a `MessageRunnable`. The home activity now assigns `nativeAds.network` and `nativeAds.adIds` and refers to the consent flags by other names, so the fragment's calls probably no longer resolve either.

I want to point each call at the name the helper uses now, not add compatibility aliases on the ad classes. `reset` becomes `destroyAll`, both `show` calls become `loadAd` with the same arguments, the counter pair becomes `shortCounter` and `shortLimit`, and the message runnable becomes `ToastRunnable`. I still need to check that these exist with matching signatures. Aliases would keep two names for one thing, and the fragment is the only caller I am touching.

The behaviour must not shift. The countdown keeps its pre-decrement and `< 0` test, so the interstitial cadence stays as the comment describes. The visibility toggling around `showAds` is unchanged. A test should launch the home screen under Robolectric with storage granted and run a search. It should check that the native ad container is shown or gone according to `showAds`, that an empty result set posts the no-results toast, and that the interstitial fires on the expected download count.